When the device has no network connection, the main screen shows no brochure list at all, even though brochures from earlier syncs are stored locally. Users who are offline should still see their saved brochures, and the app should not attempt a catalog request while offline.

Right now the activity's creation code only starts DataSyncTask when PrefsHelper.isNetworkAvailable returns true. That task is probably also what builds the tabs and lists from the stored tables. So when the device is offline, the task never runs, and the market list stays empty even though data is saved locally. I would rather not copy the list-building into a second offline path. Instead I'll always start the task, and check for a network inside the request block, right after reading ApiConfig.dataUrl. With no network it throws an IOException, so offline goes through the same route as a failed request. I still need to confirm that the task's IOException handling falls back to the stored tables and doesn't show an error or skip building the tabs.

The test first loads the main screen online so the brochure gets stored. It then clears the recorded requests and sets the shadow ConnectivityManager's active network info to null. After opening the screen again, it checks that the first item in marketListesiRecycler has the title "Bereket Yılbaşı Broşürü" and that "/katalog.json" was never requested.